Restoring a matcher node from the database goes wrong when any of its array columns (content A, content B, value, answer) is NULL. A missing array should not break loading. The field should simply stay null, so that partially filled nodes load like any other node.

In obtainValueFromCursor, each of the CONTENT_A, CONTENT_B, VALUE and ANSWER cases passes cursor.getString(colIndex) straight into new JSONArray. For a NULL column, getString probably returns null. Parsing null likely fails with something other than a JSONException, so it skips the catch that turns bad text into a false return. My fix is to check cursor.isNull(colIndex) first and skip the setter for that column. I prefer this to substituting an empty JSONArray because it keeps "absent" separate from "empty", and to catching a broader exception because that would hide real parse faults. Non-null text that is not a valid array still returns false, as the comment says.

The same sweep has to cover other nodes that assume fields are present. Comparisons against getSource() in AudioNode and NodeListAdapter need to be null-tolerant. ParagraphNode has to handle null content. The image, video and audio nodes should add their folder prefix only when the JSON actually supplies a uri. A test should feed a cursor with NULL in each array column and check two things: the call does not return false, and the getter stays null. It should also check that invalid text still gives false and that a valid array parses.